The withdrawal list adapter still refers to the item type by its old enclosing name, WithdrawalListResponse.WithdrawalItem. The response classes have been renamed and reorganized across the app, and the invite, power and home-fragment screens are being moved onto the new names at the same time. Until this adapter follows, it no longer matches the response class it is meant to display, so the build breaks or the screen is fed the wrong type. The withdrawal history list should compile against the current response class and keep showing total, amount, date and status exactly as it does now.

The adapter keeps an ArrayList of WithdrawalListResponse.WithdrawalItem. It names that type in seven places: the field, the constructor, the row-measuring loop, the declaration and cast in getView, and the two static calls to getDepositStatusString. Rendering is simple. The total line joins hdch_value_total and withdrawal_value with " + ", which is string joining and not a sum, so a null field shows as "null". The amount, date and status mapping are set on their text views. The only problem is that the enclosing class now appears to be WithdrawalResponse, which probably still carries the same nested WithdrawalItem with the same fields and the same static helper. I need to confirm that before relying on it.

I'm choosing a straight rename of the qualifier at every use site. I'm not adding an import alias, and I'm not changing the adapter to accept some generic item type. The sibling adapters take the same approach: InviteListAdapter moves to InviteListRequest.InviteEntry and PowerListAdapter moves to PowerListResponse.PowerIncItem, both with no change in behavior. Keeping this adapter the same way keeps the refactor mechanical and easy to review. The string joining and the null display stay as they are, along with the measuring loop that adds up getMeasuredHeight.

Callers also need attention. Whatever builds the list and passes it to the WithdrawalListAdapter constructor must now hand over ArrayList<WithdrawalResponse.WithdrawalItem>. It probably pulls it from the parsed response in the withdrawal screen, which may already be converted in another file. If getDepositStatusString no longer lives on the nested class under the new name, the status column will not compile. I need to check that as well. The odd "Deposit" wording in that method name stays as it is.

A test should build a list of WithdrawalResponse.WithdrawalItem with known values, bind a row through getView, and check that the total text reads "120 + 5" for "120" and "5". It should also check that the amount and date pass through unchanged and that the status text matches what getDepositStatusString returns for that status. A compile-level check that the withdrawal screen passes the new list type is the main guard against a missed call site.